On devices whose language uses a comma as the decimal separator, such as German or French, the checkout screen misbehaves when points are applied as a discount. The deduction amount and the order total come out as text like "1,50". Later this text is read back as a number, and that fails. Checkout amounts need to be handled the same way whatever the device language is.

In the settlement screen, the points response fills goods_deduction with String.format("%.2f", score / 100.0). Later, when the discount is applied, the code calls Double.parseDouble on that field's text. It also re-formats totalValue with "%.2f" and keeps it as a string, which is probably parsed again the next time the total is recalculated. String.format without a locale uses the device default. Double.parseDouble always expects a dot. On a comma locale the round trip therefore breaks, probably with a NumberFormatException. The goods_discount display also parses goods_deduction, so it fails too.

I'll pass Locale.US to the two format calls whose output is parsed back. Reading with a locale-aware NumberFormat would be the other route, but the values are machine strings, and fixing the writer is the smaller change. The blood-glucose settings screens have the same pattern and get the same treatment. The "¥" display format on goods_discount only displays and is not read back here. A test should set Locale.setDefault(Locale.GERMANY), apply points such as a score of 150, and check that the deduction text is "1.50" and that the total parses without an exception.